The multi-packet response handling in ResponseParser uses confusing local variable names. There is a misspelled `recevedData`, and the placeholder names `data2`, `decodeData2` and `decodeData3` say nothing about what they hold. Reading the reassembly of the encrypted-data result and the PIN entry result is harder than it should be. I want these locals renamed so each name says what it holds, with no change at all to behaviour or to what the callbacks receive.

In this branch the parser takes `cmd.getData()` and copies everything except the final byte into a new array. From that array it reads the total packet index at position 0 and the current index at position 1. The bytes after the first two are appended to `mStream`. When the final packet arrives, the result string is split: the first 20 characters become the "ksn" entry and the rest becomes "encData" in a Hashtable, which goes to `onReturnEncryptDataResult`. Further down, an empty Hashtable goes to `onReturnPinEntryResult` along with `pinResult`. The logic is sound. The names are the problem: a typo (`recevedData`) and numbered placeholders that look like leftovers from copy-paste.

I'll rename `recevedData` to `receivedData`, `data2` to `part` (it is one packet's slice), `decodeData2` to `encryptResult`, and `decodeData3` to `pinEntryData`. These are all method-local variables, so nothing outside the method changes and no callers need updating. I'm leaving the hashtable keys "ksn" and "encData" and the `20` split point alone, because consumers depend on them. Every use of each old name has to be updated, and the names must not collide with other locals in the same switch scope. The anonymous Runnable in the `currentIndex == totalIndex` branch needs a check, in case it captures any of these variables.

Since this is a pure rename, a test should confirm unchanged results. Feeding a sequence of multi-packet frames should still deliver the same ksn/encData split to `onReturnEncryptDataResult`. An out-of-order index should still trigger `sendFlaggedCommand`. The PIN path should still pass an empty table.